Generic data-binding calls fail on several screen bindings, including insurance tracking, FAQ, OTP, splash and others. Setting the view model by variable id does nothing, so anything that sets variables generically cannot bind these screens. Each binding should accept its declared variables by id.

Right now InsuranceTrackingBindingImpl has a typed setViewModel and change handlers like onChangeInsuranceResult, but it has no override of setVariable(int, Object). Callers that go through the generic path pass a BR id and an Object, and they get nothing back. The same gap probably exists in the other binding classes I'm touching: FaqBinding2, OtpBinding3, SplashBindingImpl, TasbihBinding2, SmartCollectionBinding2 and the rest.

In each one I'll override setVariable. It compares the id against BR.viewModel, casts the value to the layout's view model type and hands it to the existing setViewModel, then returns true. Any other id returns false. That needs imports for BR and Nullable. Routing through setViewModel keeps the dirty-flag and notifyPropertyChanged logic in one place. SmartCollectionBinding2 also declares an item variable, so it needs a branch for BR.item as well. Tests should check three cases: a known id sets the model and returns true, an unknown id returns false, and a value of the wrong type throws ClassCastException.